When zooming a page, the free-text annotation's text scales one step behind. It is sized for the previous zoom level, not the current one. The text should rescale to the zoom being applied right now, so it stays matched to the page at every zoom step.

In applyTransform, FreeTextAnnotationView calls updateScale() first. Only after that does it update the layout params' page rects, pass the transform to overlayView, and store the new matrix with pageMatrix.set(matrix). The comment on the new placement says the scale is derived from the page matrix. If so, updateScale() reads the old pageMatrix, and the text view is scaled for the previous transform. That would explain text lagging one step behind while zooming. The fix is to move the updateScale() call to just after pageMatrix.set(matrix) and leave the rest of the method alone.

I still need to check whether updateScale also reads the zoomScale field. That field is assigned later in the method, so I should confirm it doesn't need the new value. Moving the call below the assignment of this.zoomScale would be the other option.

A test should apply two transforms with different scales. After each one, it should check that the text view's scale matches the matrix just passed in, not the earlier one.